In TabHotFocusImageAdapter the view holder is named ViewHolder2, but there is no first holder it could be a second of. The numeral says nothing and makes the adapter harder to read. Give it a plain name that fits its role as the single holder. Behaviour must stay the same.

TabHotFocusImageAdapter has one inner holder class, ViewHolder2, which carries a single ImageView. getView creates one when convertView is null, builds the ImageView and stores the holder with setTag. Otherwise it casts getTag back to ViewHolder2. Nothing in the adapter calls for a suffix, so plain ViewHolder is the natural name. I'm not choosing something more specific like ImageViewHolder. That name makes sense in HotFilmListViewAdapter, whose outer adapter probably has its own holder as well. Here there is no second holder to tell apart, and ViewHolder is the usual Android name.

The rename touches the class declaration, the holder variable's type, the constructor call, and the cast on the reuse path. The cast has to change together with the declaration or the adapter won't compile. The class is package-private, so I should still search the package for other references to TabHotFocusImageAdapter.ViewHolder2. Runtime behaviour does not change, so compiling the project is the real check. A quick manual look at the hot focus images, including scrolling so that views get recycled, should confirm the tag cast still works.